ResultCache returns a stale offset when it is called with a different anchor rect but the same size, direction and otherSize as the previous call. It never looks at the rect when deciding whether to reuse the cached result, so a moved anchor keeps its old position. The cache should reuse a result only when every input matches the previous call, rect included.

Right now the cached path in ResultCache checks that lastResult is non-null. It then checks that the stored lastArg1 matches size via PixelSize.areEqual, that lastArg2 is the same direction by identity, and that lastArg3 matches otherSize. The rect is not part of that check, and the comment says so openly. If the anchor moves while the other three inputs stay fixed, the dispatcher is skipped and the old offset comes back. That is wrong for any position provider, since the result depends on the rect.

I'll keep the previous rect in a private field and add a rect.equals(lastRect) test to the existing hit condition, next to the size and direction checks. I'm using equals rather than identity because callers probably build a new PixelRect on each call, so identity would almost never hit. That assumes PixelRect has value equality, which I still need to check. I set the field in the same place as the other stored inputs, after the dispatcher returns. A throwing call therefore still leaves the old entry whole. On the first call lastRect is null, but lastResult is null then too, so the comparison isn't reached. A test should cover two calls with equal size, direction and otherSize but different rects, and expect two dispatcher calls. It should also cover a repeat call with an equal rect, and expect the cached value with no new dispatch.